The adapters' bind code casts every view lookup from the holder, like `(TextView) holder.getView(...)`. The casts add noise and are redundant wherever the lookup already returns the declared type. We want these lookups to read plainly and behave exactly as they do now.

In `convert`, `VodDetailAdapter` fetches `tv_sub`, `tv_remarks`, `tv_title` and `iv_movie` with `holder.getView` and casts each result to `TextView` or `ImageView`. These casts only compile away cleanly if `getView` and `findView` are generic and infer their return type from the target variable. That is probably true of `BaseViewHolder`, but I still need to confirm it. Assuming it holds, dropping the casts changes nothing at runtime. A layout whose id has the wrong widget type still fails with a class cast at the assignment. Text and image binding stay exactly the same.

I'm making this edit in every adapter that binds this way, not just here: the history adapters, `HistoryActivity$1`, `RankTypeFragment$1`, and the other `VodDetailAdapter` that uses a switch over `str`. `findView` can still return null for a missing id, and that behaviour stays as it is. The only meaningful check is that everything compiles and the lists bind the same as before.